The main screen has two lifecycle bugs. If it closes before its service binding connects, the binding is never released. If one heartbeat request fails, no later heartbeats are sent. The binding should always be released, and a single failed heartbeat should not stop the ones after it.

In onDestroy, all service cleanup sits inside `if (service != null)`. If the ServiceConnection never reached onServiceConnected, service is still null, so unbindService is never called, even though bindService was called. The connection stays registered past the activity's death. Releasing the binding only needs the connection object, not a connected service, so I will add an else branch that unbinds there. Removing the listener still needs the service, and stopping it only makes sense when it was connected. The branches that already unbind stay as they are. ZhuanActivity has the same flaw, and I'm giving it the same fix.

The heartbeat method returns service.heartbeat(...) directly. This is probably flat-mapped inside a once-a-minute stream. One network error then propagates up and terminates the outer stream, so heartbeats stop for the rest of the session. I will chain onErrorResumeNext(Observable.empty()) so a failed request completes quietly.

I considered two alternatives. Retrying would hammer the server. Returning a placeholder result would invent data. An empty result is enough because the next tick sends a fresh request.

Tests should cover both fixes:
- Destroying the activity before the binding connects leaves no binding behind.
- After one heartbeat fails, the following minute's heartbeat still goes out.